The feed row class that shows one post (author photo, text, time, comment and like counts, opening the post page when selected) is named Screen2. The name says nothing about what it is. It is also misleading, because the class is a list row and not a screen. Anyone reading the wall page, the news page, the item builder or the headless tests has to open the class to learn what those casts and instanceof checks are looking for. Please give it a name that says it is a post row, everywhere it is used, with no change in behaviour.

Right now the wall page builds a Screen2 for each FeedPost in showItem. When a post's data changes, onMessage walks contentView looking for the Screen2 whose post is the updated object. It takes that row out with addItemScrolling, inserts a fresh Screen2 at the same index, and keeps the selection if the row was selected. A later loop collects the post of every Screen2 row into a Vector for the StreamRequest source ids. NewsPage follows the same pattern and also reads selectionKey and serverTime from the row. ListItemBuilder holds one of these rows. The class comment already calls it a row that shows a post and opens FeedScreen, so the only thing wrong is the name.

I am renaming the class to PostRow and moving its file to match, since Java requires a public class to live in a file of the same name. I am not adding a subclass or alias under the old name. The class is final, and an alias would leave two names for one concept. Everything stays identical apart from the identifier: the constructor signature, the post, serverTime and selectionKey fields, and the instanceof filters in onMessage and the id collection. Because no alias keeps the old name, a missed reference would probably break compilation rather than silently change filtering. Still, I should grep the rest of the project for Screen2, including any string or reflective use, and for comments that name it.

Besides WallPage, I have to update NewsPage, ListItemBuilder and the headless tests: StartTest, FriendActionsJobTest and NewsJobTest. The existing tests should pass unchanged apart from the renamed casts. Tests that find post rows by type on the wall and news lists, and that reopen a post via selectionKey, already pin down that replacement and selection still work.